In the audience fragment's live-show info setup, the two local date formatters are named mTimeFormat and mTimeFormat2. The m prefix suggests they are fields, and the names hide that one formats the start date and the other the start time. They should be renamed to say what they format, with no change in behaviour.

When the bean has a non-empty begin time, this code parses it with "yyyy-MM-dd HH:mm:ss". It then builds two SimpleDateFormat locals, one with "MM/dd" for tvStartDate and one with "HH:mm" for tvStartTime. Both are called mTimeFormat, the first plain and the second with a "2", even though they are plain locals and the first one formats a date. The same readability cleanup is probably being made elsewhere too, such as replacing magic numbers with named constants. So I rename them dateFormat and timeFormat to match the views they fill.

The scope stays local. I keep the patterns, the parse call and the empty check exactly as they are. I could hoist the formatters into fields or shared constants, but SimpleDateFormat is not thread-safe, and that would be a separate change. No other code can refer to these locals, so nothing else needs to change. A test only needs to confirm that a begin time such as "2020-03-05 14:07:00" still shows "03/05" and "14:07".